In the comment list on the warlords detail screen, pulling up never loads the last page. With three pages in total, only page 2 is fetched before the "no more" toast appears, so page 3's comments can't be reached. Every page up to totalPage should load before the toast.

Right now a pull-up increments currentPage and only fetches when currentPage < totalPage. Page 1 is already loaded, so the final page is never requested. With totalPage 3, the first pull-up fetches page 2. The second pull-up bumps currentPage to 3, fails the check, and shows the no-more toast. When totalPage is 1 or 2, no pull-up ever fetches anything beyond page 1. This is a plain off-by-one. The smallest fix is to make the bound inclusive, currentPage <= totalPage, so pages 2 through totalPage are all fetched. The class comment describing the paging also needs updating to match.

One quirk stays as it is. currentPage still increments even when no request follows, so extra pulls past the end keep moving it further. That doesn't affect the fetch decision, but a refresh path probably needs a look to confirm it resets currentPage. A test should pin down that with totalPage 3, two pull-ups request pages 2 and 3 and the third shows the toast. It should also check that totalPage 1 never triggers a request.